Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as `(RecyclerView) view.findViewById(...)` or `(FloatingActionButton) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add clutter to already long setup methods like `HomeFragment`'s view initialisation. The casts should go, both for fields and for locals, so that each lookup takes its type from the variable it is assigned to. Behaviour and layout wiring must stay exactly the same.

`HomeFragment` fetches its views in one block after `getView()`. That block covers the two RecyclerViews `lstSpecial` and `lstNew`, the `AutoScrollViewPager`, the shimmer containers, `newsFrame` and three "more" buttons. Further down it also gets `layoutScroll` and then takes one of two branches. When `ApiLevel` is below ICE_CREAM_SANDWICH it wires an `IconTextView btnCourse`. Otherwise it sets up the two `FloatingActionButton`s, `viewLayer` and `fabMenu`. Later, in a callback guarded by `getView() != null`, it gets the `IndicatorLineView`. Each of these lookups casts the result of `findViewById`. `viewLayer` is the one exception, because it is just a `View`.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field like `lstSpecial` or a local like `Button btnMoreSpecial`. The explicit cast then does nothing, and tooling reports it as redundant. That is the whole motivation here. It is a cleanup, not a bug fix.

I'll drop the cast and keep each declared type. I won't retype the fields or switch to view binding. That would be a bigger change and would touch the layouts. Inference only works when there is a typed target to infer from. That is true of every lookup in this class, since each one is a direct assignment. Where a result is passed straight into a call or chained, the cast has to stay, and I need to check each place for that. I should also keep in mind that the project probably needs a compile SDK at or above the level where the generic signature appeared. The other files getting the same treatment depend on it too. At runtime nothing changes. The implicit cast at the assignment still throws `ClassCastException` if a layout id points at the wrong widget type, just as the explicit cast did. The API-level branch, the null check on `getView()` around the indicator, and the `fabMenu` staying null on old devices are all untouched.

The same pattern runs through `CourseSessionsFragment`, `CoursePreviewActivity`, `CourseParentFragment`, `MyCourseFragment` and probably other screens, so I'll sweep them in the same pass. In `CoursePreviewActivity` a few locals are declared as `TextView` but cast to `TelvarixTextViewRegular`. Those casts are harmless but still redundant. Whether to change them is a separate question, so I'll leave them for now rather than mix in anything beyond removing casts whose type matches the declaration.

No new behaviour needs testing. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of the home screen should confirm that the lists, the news pager with its indicator and the FAB menu still inflate and respond as before.